The payment flows need a simple way to tell the user how a payment turned out with a system notification, from any part of the app, even where no Activity or helper instance is at hand. Each notification should stay visible until the user taps it, and later ones must not replace earlier ones.

Today NotificationHelper is a ContextWrapper. It lazily gets the NotificationManager through an instance, so posting anything means first constructing the helper with a Context. The payment code that needs to report results probably runs in places without a convenient Context. So I'm adding a static entry point that takes only a title and a text and uses CNMobileApplication.context. It builds a NotificationCompat notification on the channel named by R.string.payment_notification_channel, with the small status icon, the gtl_purple color, BigTextStyle so long messages aren't cut off, and auto-cancel. I still need to confirm that this channel is actually created on Oreo and later. Otherwise the notification silently won't show.

For the id I use (int) System.currentTimeMillis(), so every notification gets its own id and none overwrites another. The cast truncates, so ids repeat about every 49.7 days (2^32 ms), but calls closer together than that still differ. Two calls in the same millisecond would collide, which is acceptable here. A test should check that two posts leave two notifications, and that the text expands in full.